If I pick the last preset in the equalizer screen's preset tabs, it doesn't survive a service restart: the next start comes back with custom band levels instead of that preset. Every preset, including the last one the platform offers, should be restored on start so the user's choice sticks.

On start, EqualizerOnService reads presetPos from settings. A value of 0 means custom band levels. Positive values are shifted down by one into the platform preset list, so the saved position runs from 1 to getNumberOfPresets(). The guard, though, is presetPos < equalizer.getNumberOfPresets(). That rejects the top value, which is exactly the last preset, and sends it into the else branch that writes the saved band positions. It is an off-by-one. The right fix is to make the upper bound inclusive. Changing how presetPos is stored would mean touching the screen that saves it and would break existing saved settings.

Robolectric's stock equalizer reports no presets, so a test can't reach this case. I'm adding a shadow that reports ten presets and a current preset of -1, registered in robolectric.properties. The test opens the equalizer, selects the last tab in equalizer_type_tablayout, and checks that the running service uses preset count minus one. It then builds a fresh PlayService and asserts the restarted equalizer comes back on that same preset.